The categories list screen breaks when the observed category data arrives as null, such as after a failed load. It should keep showing whatever the adapter already holds, and it should not overwrite the saved cache with nothing. The refresh indicator should still finish and report failure.

In onChanged the observer hands the incoming list straight to mCategoryAdapter.setList and then to saveCacheData. It does this without checking for null. After that it calls finishRefresh(data != null), so the code already expects null to arrive, probably when a request fails. A null passed to setList probably empties the list or fails, and saving null would serialize it with the List<GameCategoryBean> TypeToken. The cached categories would be lost, and the next read in initData would have nothing to restore.

I am putting both the adapter update and the cache write behind a single data != null check. I am not guarding only inside saveCacheData, because that would still let a null reach the adapter. finishRefresh stays outside the check, so the refresh always ends and still reports failure on null. An empty list is not null and still replaces the list and the cache as before. I also need to update the saveCacheData doc so it says only non-null deliveries overwrite the cache. A test should deliver null after a real list and confirm that the adapter contents and the cache stay the same and that finishRefresh receives false.